The coroutine job classes name their parameters `obj`, which hides what each one holds. In `LoadImageSectionsJob`, `create` and `invoke` take the coroutine scope as `obj`. Give those parameters names that say what they are, so the code is easier to read, consistent with the sibling coroutine classes, and behaves exactly as before.

In `LoadImageSectionsJob`, the first parameter of `create` is called `obj`. It is ignored, because `create` just builds a new `LoadImageSectionsJob` from `this.loader` and the completion. In `invoke`, `obj` is cast to `kotlinx.coroutines.CoroutineScope` and passed to `create`, and then `invokeSuspend(kotlin.Unit.INSTANCE)` runs. Since the value is the coroutine scope, I'm renaming it `scope` in both methods. I'm keeping `completion` for the continuation, because this class already uses that name. The same renaming is being done across the sibling coroutine classes, so they all read the same way.

This is a rename only. The signatures keep `Object`, the casts and return values stay as they are, and parameter names don't affect overriding. Callers don't need to change. The `invokeSuspend` parameter in this class probably deserves the same treatment as in the siblings, where it becomes `result`, but I still need to check that method in this file. No new test is needed. The existing coroutine tests passing and the project compiling are enough.